The grade-picker bottom sheet can only be created with a callback handler passed in. That breaks re-creation by the framework, which needs a no-argument constructor, and it forces callers to supply a handler they may not need. The dialog should work with or without one.

Right now SelectGradeDialog takes a non-null SelectGradeDialogHandler as its only constructor parameter. Both onCancelCallBack and onDoneButtonCallBack call into it directly. Done sends the selected grade if there is one, and otherwise sends the same no-argument callback that Cancel sends. A fragment with a required constructor argument can't be re-instantiated by the framework after a configuration change or process restore, probably with a crash. The class also can't be built at all when no one cares about the result.

I'll make the handler nullable with a default of null. That gives the class an implicit no-argument constructor and keeps the existing call sites compiling. Every call on the handler then becomes a safe call, so with no handler, Cancel and Done just dismiss. Dismissal isn't tied to the handler, so it stays the same. A restored dialog loses its handler, which is an accepted limit for now. Other callers may still need a look. A test should pin down that Cancel and Done work without a handler, and that an attached handler still gets the grade or the no-argument callback.